The adjustment-list field on a shape's segments object is being renamed from `values` to `items`. The corner-border renderer still reads `element.segments.values` when it works out its corner dimensions, and it has to follow the rename. If it does not, it stops compiling and gets out of step with the other shape renderers.

Right now CornerBorder reads the adjust list through `element.segments.values` in two places. One is where it computes `wh` and `ww`, and the other is where it computes `id` and `mr`. Each call passes index 0 or 1 to `CellsCalculations.scaleListValue`, along with the shorter side of the bounds and a divisor of 100000. The list field is becoming `items`, and the other renderers (CrossShapeBuilder, BorderPathRenderer, HexagonShape2, CornerShape and FrameOutlineBuilder) are moving to `items` at the same time. Any leftover `.values` on segments would break the build.

The fix is just the rename at those four call sites. Indexes, scaling arguments and guards all stay as they are. The guards check `cornerConfig.values.size()`, and that is a different object. I'm leaving it alone, because the rename only concerns the list on `segments`. Whether `cornerConfig` and `segments` are meant to be the same list still needs a look, but that question is separate from this change. I should also search the project for any other `segments.values` readers. A rendering test on a corner border with two adjust values should produce the same geometry as it does today.